The splash screen fragment's background video URI is shared by every instance. As a result, a fragment created without arguments can play the video from an earlier fragment, and a newer fragment changes the video for older ones. Each splash screen should use only its own video URI.

Right now `_backgroundVideoUri` in SplashScreenFragment is a static field. `onCreate` assigns it only when `getArguments()` is non-null. So every instance reads whatever URI the most recently created fragment parsed, and a fragment with no arguments inherits a stale value instead of null. The existing comments describe this as intended, but it lets fragments leak state into each other. It also keeps the value alive beyond the fragment's life. I'm making the field an instance field. The arguments bundle is already the right per-instance carrier: the system restores it on re-creation, so nothing needs to outlive the instance. The comments change to match: without arguments the URI stays null.

The code that reads `_backgroundVideoUri` still needs a check that it handles null, since a no-argument fragment will now really see null. That code is probably where the VideoView is set up. Tests should cover two cases. Two fragments created with different URIs should each keep their own URI. A fragment created without arguments after one that had arguments should have a null URI.